The loading and moving animation views hand whatever the cached-view lookup returns straight to ObjectAnimator. They never say that the targets (iv_background and iv_move) are image views. Their teardown code also reads the mutable animator field twice, once for the null check and once for the cancel call. I'd like these views to state their target types explicitly and to read the animator field once during teardown. The same pattern should apply across the animation views. Behaviour must stay exactly as it is: the same durations, endless repeats, and cancel-on-detach or focus-loss. The gain is code that is easier to read and reason about.

Right now, LoadingAnimView builds three ObjectAnimators from findCachedView results and passes them in untyped. These are a 1500 ms rotation of iv_background and scaleX/scaleY pulses of iv_move, each repeating with a count of -1. ObjectAnimator accepts any Object target, so this works, but nothing records that these ids are ImageViews. In onDetachedFromWindow, the field animatorSet is checked for null and then dereferenced again to cancel. The field is only touched on the UI thread, so this is probably harmless in practice. Still, reading the field once into a local before the check and the cancel makes the null check actually protect the call. MoveAnimView has the same shape with its translationY animator, so I'm applying the same treatment there.

I'm casting each lookup to ImageView at the call site and making the float[] value arrays explicit. The alternative would be to change findCachedView into a typed or generic lookup. That means touching a shared helper and every caller, which is more than this cleanup needs. A side effect of the cast is that it can throw ClassCastException if a layout ever binds one of these ids to a non-ImageView. I still need to check the layouts to confirm they really are ImageViews. A null lookup behaves as before, since casting null passes through. The local-copy teardown keeps the existing semantics: cancel if present, then null the field. Because the set is not rebuilt, a reattached LoadingAnimView still stays still.

A test should check several things. The loading view still starts all three animators with a 1500 ms duration and infinite repeat. Detaching cancels the set and clears the field. Detaching twice doesn't crash. In MoveAnimView, losing window focus still cancels the animator.